CustomHelp builds a fresh ArrayList only to throw it away at once and replace it with the list read from the config. The same dead allocation and needless temporary appear elsewhere in the plugin. I'd like this tidied so the code reads plainly. The behaviour should stay exactly the same.

In getHelp and addHelpLine, CustomHelp loads CustomHelp.yml, assigns a new ArrayList to msg, and then overwrites msg right away with cfg.getStringList("Help"). The first allocation does nothing. In getHelp the variable does nothing either, so I'll return the string list directly. In addHelpLine I'll declare msg straight from getStringList. The method still rereads the file before appending, which keeps lines added by hand, then calls add and sets the list back. Whether the ArrayList import in this file is still used after that needs a check. If not, it goes.

The same pattern shows up in AutoMessage's Messages field, and I'll clean it there too. I'm also folding a few other temporaries: the instance initializer in Tablist, the split declaration in Manager.Settings, the Inventory local in CMDColor, and the cast to String in CMDHelp, which isn't needed because getHelp returns List<String>. None of this should change behaviour. A test should check that getHelp returns the configured lines in order, and that addHelpLine keeps existing entries and appends the new line at the end.